The fallback that answers a pending file-chooser callback, used when the picker is cancelled or no readable file comes back, wraps its if/else-if in an outer check that repeats the same conditions. This should read as a single if/else-if with unchanged behaviour, in both fragments that carry the code.

At the end of the result handling in WebFragment, an outer test checks whether mUploadMessage or mUploadMessages is non-null. Inside it sits an if/else-if on the same two fields. The inner branches already cover every case the outer test admits, and when both are null nothing happens either way. So the outer block adds nesting and nothing else. I will drop it and keep the inner chain as it is: the legacy single-Uri callback gets null, the array callback gets an empty array, and each reference is cleared after use.

The order stays the same. If both callbacks were somehow set, only mUploadMessage is answered, as before. YangmaoFragment has the same block written with null-first comparisons, so I will flatten it the same way. A test should confirm that a cancelled pick still delivers null or an empty array to whichever callback is pending, and clears it.